After a device is bound, the app should return to the main device list, close every screen of the adding flow above it, refresh the list, and open the new device's player. Today the static helper in BaseActivity that handles this posts a bind-success event and closes the activities above the root. The home page ends up not reliably showing the refreshed list or opening the player the way it does when HomeFragment goes back to the main page. Bind success should go through that same path.

Right now bindSuccessClearTopToPlayer builds a BindSuccessEvent carrying the device id and posts it on the EventBus. It then asks ActivityManager to finish the activities above the root. That only works if something is registered and alive to receive the event, and the main page is never told to reload its list. HomeFragment's clearTopToMainPage already returns to the main page by relaunching NewMainDeviceListActivity with clear-top and an "OnRefresh" extra. The main page probably reads "bind_device_id" to open a player, but I still need to confirm that.

I'll reuse that mechanism here instead of keeping the event-plus-finish approach. The method is static and has no activity of its own, so it takes the application context from BasicApplication.getAppContext(). Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and I combine it with FLAG_ACTIVITY_CLEAR_TOP so the flow screens above the main page are dropped. The target is named by class string because this base module probably can't reference the app module's class. The intent carries "OnRefresh" and "bind_device_id" with the device id. After this, the BindSuccessEvent, EventBus and ActivityManager imports are unused and can go.

There are things I still need to check. With clear-top and no single-top flag, the existing main page may be recreated rather than handed the intent in onNewIntent, so it must read both extras on creation. If the class name string goes stale, the launch will fail at runtime. Someone should confirm whether anything still subscribes to BindSuccessEvent. A test should bind a device several screens deep and check three things: only the main page remains, the list reloads, and the player for that id opens.